The response handlers in SelectCouponActivity and several other activities branch on bare request-code numbers, such as 82 for the available-coupon list. That is hard to read and easy to get wrong. Each handler should instead refer to the shared named request codes, so callers and handlers stay in sync.

Today the success callback in SelectCouponActivity dismisses the loading dialog and switches on requestCode, with a literal case 82 that calls getAvailableCouponListSuccess. The only thing explaining what 82 means is a trailing Chinese comment. Other activities do the same thing: GetCashNextActivity uses 130, PaySuccessActivity uses 14 and 140, and BookCarActivity uses 20, 30 and 90. I am replacing each literal with the matching constant from CommonData, here Request_Code_GetAvailableCouponList, and adding the import. I am not moving the dispatch into a map or into the presenter. A named constant in an existing case label is the smallest change and keeps the switch structure as it is.

The switch only compiles if the CommonData field is a compile-time constant. I also need to confirm it still equals 82, the value the presenter probably sends. Otherwise coupon responses would silently stop being handled. A test should check that a response with this code still reaches getAvailableCouponListSuccess.